Several methods on Piece, and the Level hooks they call, have names that don't match when they run. The "selected" and "released" hooks actually fire when a piece starts and finishes a path flight, not on a user touch. The pick-up handler is just called f(). Level subclasses are easy to get wrong because of this. Names that say when each one fires are wanted, with no change in behaviour.

Today Piece.commit() calls level.onPieceSelected and removeFromLevel() calls level.onPieceReleased. Neither runs on selection. commit() is called when a PathFollowModifier starts and from the onLeave of TimedLayout and ScaleLayout, each time just before the piece is locked. removeFromLevel() runs when the path finishes. WingedSprite and BirdSprite override these hooks to animate and then clear a piece's first two contacts, so the names mislead anyone writing a level. The pick-up logic in f() stops layout motion and detaches the piece from its anchor, and onTouchDown calls it, but the name explains nothing. snapTo is used when a slave piece is spawned from a master, and its name doesn't fit that use either.

I'm renaming rather than adding comments, because the names themselves are wrong. The renames cover the Piece methods, the Level base hooks and both overrides. The @Override annotations make the compiler catch any override I miss. Comments in PathFollowModifier and the layouts that mention the old names need updating too. Any other callers, and any lookup by name, still need a look. No logic changes, so a test should pin down the existing order: the start hook fires before lock, and on arrival the end hook runs before the final point is applied.